The food camera list screen no longer builds against its view model. The view model now reports the number of selected food images through an accessor call instead of a readable property, and every place on the screen that reads the count still uses the old form. The screen needs to read the count in the view model's current form. Its behaviour must not change: the 10-image picker limit, the mismatch toast, auto-scroll to the last image, the analytics count, and closing the screen when the last image is removed.

The screen reads `viewModel.foodImageListSize` in seven places, three of them in the `LaunchedEffect`. After processing, it compares the count with `it.imageList.size` to decide whether to show the toast. It checks `>= 10` before launching the multi-image picker. It keys a `LaunchedEffect` on the count and scrolls to index count minus one when the count is above zero. It sends the count as the "count" attribute of `record_food_album_select_all`. After `removeImage(index)`, it checks `== 0` to call `onClose()`. The view model now exposes the value as `getFoodImageListSize()`, so each of these reads has to become that call. This fits a broader alignment of call sites in this change, such as the analytics helper and request field renames.

I am swapping the reads one for one. I am not caching the value in a local. Caching would be wrong in the removal handler, because the check has to see the size after `removeImage` has run. It would also be wrong for the picker check and the post-processing comparison, which must read the count at the moment they run. Every comparison and bound stays exactly as it is: `!=`, `>= 10`, `> 0`, `- 1` and `== 0`.

The main risk is the `LaunchedEffect` key. The effect only restarts on add or remove if `getFoodImageListSize()` reads Compose snapshot state, so that the composable recomposes when the list changes. I probably need to confirm in the view model that it still reads observable state and is not a plain field. A test should pin these down:
- adding images scrolls the grid to the last item
- removing the final image closes the screen
- selecting at 10 images shows the toast rather than opening the picker
- the toast appears only when the returned image count differs from the count sent